The class that runs deferred UI actions (ActionRunnable) refers to string resources through a per-type class name, R$string, that a normal Android build of this package does not generate. As a result the class does not compile. It should use the app's standard generated R class so that the "location not found" toast and the rate dialog still show their proper texts.

Right now ActionRunnable imports com.selverel.android.moon_phase.R$string. It uses that import for err_location_not_found in the Toast it shows to the LocationGoogleMapActivity. It also uses it for rate_msg, rate_it and no_thanks, which are passed to DialogUtils.showRateDialog. The aapt-generated R class puts string ids in a nested class, R.string. Java source cannot reach that nested class as a top-level type called R$string, so the import fails and the file does not compile.

The fix is to import the generated R and write R.string.* at each use. I could add a local holder class named R$string, but that would have to be kept in sync by hand and would go against the build system. I am not changing any logic. The weak-reference and isFinishing checks stay as they are, and so do the DialogClickHandler2 and DialogClickListener arguments. The other files that use R$string, such as PurchaseUiUpdater, need the same import change. I still need to confirm that each of those four string names is defined in the resources. The test that matters is that the module compiles, plus a quick check that the toast and the rate dialog show the resolved strings.